Several from-start UI test classes each hand-roll the same setup: write a temporary flags file and point the "amplitude.experiment.flags" system property at it before the class runs, then clear it afterwards. The duplicated boilerplate drifts between copies. Tests should declare the flags they want in one short line.

Right now CheckInSkipFromStartTest has a @BeforeClass that creates a temp ".properties" file containing "skip-checkin-steps=on", marks it deleteOnExit, and sets the "amplitude.experiment.flags" property to its path. A matching @AfterClass clears the property. ProfileFromStartTest does the same for "strava=on", written slightly differently. Each new flagged test would copy this again, and forgetting the teardown would leak flags into later classes. I'm moving this into a reusable JUnit class rule, ExperimentFlags in com.weldador.start, that takes the flag lines and does the set and clear itself. A rule ties setup and teardown together and keeps the property cleared even when the class fails. I prefer it over a shared base class because these tests already have their own rules and hosts.

In Kotlin the rule goes in the companion object as @get:ClassRule @JvmStatic, so JUnit sees a static getter. The BeforeClass and AfterClass imports go, and ClassRule comes in. The flag must still be set before the app starts, and a class rule runs early enough for that. Other flagged tests probably need the same conversion and still need a look. A test should confirm that the flag is read when the app launches and that the property is gone after the class finishes.